On the order input screen, several pieces of state go wrong. When the product list scrolls and rows are reused, typing an amount, price or remark in one row can also change other products. If a remark reaches the 50-character limit in one edit, the warning appears but the text is not saved on the item. After the delivery-date list reloads, the previously chosen date index is kept even though the list is new. Choosing a different buyer keeps the old buyer's receiving address, contact and phone. Each of these can send wrong order data.

The adapter's convert callback fetches the amount, price and remarks EditTexts for a row. Each time the row is bound, it calls addTextChangedListener with a fresh SimpleTextWatcher that captures the current item. RecyclerView reuses row views, so a recycled EditText keeps every watcher it was ever given, and each watcher points at a different item. Once the keyboard is up and that row is being edited, one keystroke runs all of them. The new text is then written into several products' amount, price or remark fields. That is the cross-row corruption.

I could restructure the adapter so each view holder owns one watcher that looks up its item by position. That is a bigger change to an adapter built around binding per item in convert. The smaller fix keeps a watcher per bind, stores it on the EditText with setTag under a key, and removes it at the start of the next bind. I'll use R.id.tv_order_remarks as the tag key. It is an existing resource id, which setTag with a key requires. Each EditText has its own tag map, so one key can serve all three fields. I'll wrap this in a small pair of helpers: one removes the stored watcher if the tag holds a TextWatcher, and one adds the watcher and records it. On a first bind the tag is null, the instanceof check fails, and nothing is removed. The removal has to happen near the top of convert, before the helper.setText calls. Otherwise a stale watcher from an earlier item could still see text being set during binding.

In the remarks watcher, when count is 50 or more the code shows the "备注不能超过50个字！" toast and skips setReMark. Only the else branch stores the text. The LengthFilter already caps the field at 50 characters, so what is in the field is valid, and it should be saved. I'll keep the toast but call item.setReMark(s.toString()) in that branch too, so the item matches what the user sees.

In the handler that receives the delivery-date response, chooseTimeBean is replaced but nowLeftChoosePos keeps its old value. If the new list of days is shorter, the old index may point past the end, or at a day that no longer means the same thing. I'll reset it to 0 when the data arrives, before the default-arrival logic runs. Other places that read nowLeftChoosePos still need a look to confirm that 0 is the right default for them.

In onActivityResult, picking a buyer updates buyerName, buyerId and the buyer label, then calls getAddressList. The previous address, addressId, rcvname and rcvphone are left as they were, and so is the receiveAddress text. If the new buyer has no addresses, or the request fails, the order would go out with another buyer's delivery details. I'll clear those fields and the view before requesting the list. If getAddressList fills in a default, it will simply repopulate them. Submit validation probably already treats an empty addressId as missing, but that should be checked.

Testing should cover each fix. Scroll a long product list, then edit the amount, price and remark in one row, and check that no other item changed. Paste a 50-character remark and confirm it is saved. Reload the dates with fewer days and check that the first day is selected. Switch to a buyer with no addresses and confirm the address fields are blank.